Several methods on MusicTrack have names that do not describe what they do, and the playback controller in this class calls them everywhere it suspends, resumes, stops or fades its tracks. Anyone reading the fade-out and stop loops is misled: a call that reads as "suspend" does not suspend, a call that reads as "async" does not run asynchronously, and the stopped check carries a confusing qualifier. The methods should get names that match their behaviour, and every call site here should use them, with playback behaving exactly as it does today.

This class walks its list of MusicTrack entries in several places. It resumes the tracks it owns by calling clearSuspend. In the stop paths it drops tracks it does not own and calls stopAsync on the ones it does. In the three fade loops it calls stopAsync once a track's volume reaches 0.0F while the state is FADING_OUT, then removes any track for which isActive or isStoppedChecked returns true. One more owner loop calls suspend. Each call passes a fixed dummy int or byte that the callee probably ignores or uses as a guard.

The problem is the names, not the logic. On the track side, the method called through suspend clears a suspended flag; it does not set one. stopAsync probably stops the track under a lock rather than handing the work off. isStoppedChecked is just the stopped query. MusicTrack is getting names that say this: clearSuspended, stopLocked, isStopped, and clearSuspended2 for the second clearing method. Because it is a rename, every caller has to switch over together or the build breaks. That is why I am changing this class at the same time, and probably other callers of MusicTrack too.

I am renaming in place and not adding the new names as aliases next to the old ones. Aliases would leave both vocabularies around and keep the misleading names in use. For the same reason I am leaving every argument value, ownership check, and condition in the fade loops alone. That includes the volume test against 0.0F and the order in which stopPlayback and iterator.remove run. The only thing that changes is which name each call site uses. I need to be careful that the call in the resume loop near the end goes to clearSuspended2 and not clearSuspended. The two are distinct methods, and swapping them would quietly change behaviour. The comments in the fade loops that spell out the stopping rule may still use the old method names, so they need a look afterwards. Other files are in the middle of a similar renaming pass, with Renderer becoming RenderContext2 and the renderer moving to Canvas2.renderContext, so this class has to compile against those too.

Nothing here adds behaviour, so the main check is that everything compiles and acts the same as before. A useful test drives a controller through start, fade-out, and stop. It should confirm that a track at zero volume is stopped and removed during FADING_OUT, that a track with nonzero volume keeps the fade going, that tracks not owned by this controller are dropped when it stops, and that owned tracks come out of suspension when resumed.